In the cheque register the columns are so narrow that the due date in each row wraps onto a second line, which makes the list hard to scan. The date should sit on one line. A test should guard this so a later layout change cannot quietly break it again.

The cheque register test in ChecksTest already checks the text of each row in ChecksIn: number, due date, bank, value and type. It never checks how a row actually lays out, so a due date like "2024-03-01" that wraps inside R.id.text2 still passes. Robolectric's default graphics mode does not measure text for real, so a line count there would tell me little. I am therefore marking this one test with GraphicsMode NATIVE, so that text is laid out with real metrics. The sibling tests on orders and vouchers are getting the same treatment for their own labels.

After setup I idle the main looper so that the rows under CheckIn_LinearScroll are measured and laid out. Then I assert that text2 in the first data row, child index 1 after the header, has a line count of 1. The existing filtering steps that follow stay as they are. The actual fix to the row layout or column widths is separate work, and this assertion should fail until that fix is in.